The report-building code uses the opaque local names param1 and param2 for two distinct things: the list of Excel column headings and the list of row values fetched for them. This happens both where the Dynamic Threshold Excel report is assembled and in the method that runs the summary query and returns headings and values together. The names make it hard to tell which list is which when reading or changing the loops that depend on them. I want these locals renamed to say what they hold, with no change in behaviour or output.

In the Dynamic Threshold branch, param1 gets the result of getExcelColumnHeadings and param2 gets the result of getBaselineData1. They are then appended to ExcelColumnHeadings and ExcelColumnValues before createBSMEXCELReport runs. In the later summary method, param1 is filled from column_details, and param2 collects result-set strings, using "--" for nulls. When dataFormat is 0 it holds a flat list of values; otherwise it holds one ArrayList per row. The loop bounds use param1.size() as the column count. Both lists end up in params in that order. So param1 is always headings and param2 is always values, and the names should say so: columnHeadings and columnValues.

I prefer a plain local rename over wrapping the pair in a small holder type. The returned structure, params holding headings then values, is probably unpacked by index somewhere else, so changing its shape would reach beyond this file. The rename touches only locals and leaves every call and return value as it is. I also keep the raw List and ArrayList types as they are, so this stays a pure rename.

The risk is shadowing. An unchanged line just before the summary method reads "return columnHeadings;", so an earlier method already uses a variable with that name. That one lives in another method's scope, so it does not clash. In the summary method I need to confirm there is no field or other local named columnHeadings or columnValues in the same scope. I also need to rename every use, including the size() checks in both dataFormat branches and the two params.add calls, so that none of them still points at a stale name. In the Dynamic Threshold block, the new locals sit beside ExcelColumnHeadings and ExcelColumnValues. Those differ in case and prefix, so they still compile as separate names, though they read as near-twins. I should check that nothing else in that block declares columnHeadings.

There is no new logic to test. A useful regression check is to build the Dynamic Threshold Excel report and the summary data for both dataFormat values. The headings, values, "--" placeholders and the per-row nesting should all come out the same as before.